When Android recreates the main activity, for example after a configuration change, the creation tabs (video cutter, video add-audio, audio cutter, mp3) come back without a context or image loader. Recreated tabs should still list their creations, load thumbnails and open entries on tap, the same as on first launch.

In markVideoCutterFragment, onCreateView finds its views, clears the shared mp3_arraylist, queries the media cursor, and builds markMyvideoCutterAdapter with imgLoader. mContext and imgLoader are probably only set by the code that creates the fragment directly. A fragment the system recreates goes through the empty constructor, so both stay null and the list or its thumbnails break. Rather than passing them through arguments or a factory, I set mContext from getActivity() and imgLoader from ImageLoader.getInstance() in onCreateView right after FindByID, because this runs for every fresh view, whichever way the fragment was built. The cursor is also never closed after the loop, so I close it there.

The same fix is needed in markVideoAddAudioFragment, markMp3Fragment and markAudioCutterFragment. In the two audio tabs the background task adds rows to the static videoDataList off the main thread. I collect them in a local list and swap them in during onPostExecute. A test should recreate the activity, tap the first entry of each tab and check the right path, and check that the first audio row's thumbnail loads the album-art uri.